The tab codes for the account area's list screens (questions, collections, messages, VIP records) are bare integers like 64, 65 and 66, repeated across activities, fragments and adapters. The goal is named, shared tab-type values, so that the codes cannot drift apart and their meaning is readable.

In the VIP record adapter, the click handler picks a detail route from tabCode. 64 goes to the class detail, 65 to the find details and 66 to the college activity detail. Any other code leaves path null, and the tap does nothing. The same three numbers appear in VipRecordActivity, which builds the TabFragments. They also appear in TabFragment's adapter switch, and 64 and 66 appear in LazyloadFragment's shimmer layout choice. Nothing ties those copies together except matching literals, so a renumbering or typo in one place would quietly route a tab to the wrong page or skeleton.

I plan to put the codes in a single constants class in the account module and reference them everywhere, rather than keep local literals per file. They have to stay compile-time constants, because TabFragment and LazyloadFragment use them as switch case labels. The values must match the literals exactly: course 64, service 65, activity 66, plus the collect, message and question groups. The adapter's behaviour should not change. A test should check that each VIP tab constant still resolves to the same route and that an unknown code still does nothing. The comments that still quote raw numbers probably need a look too.